The entity classes' hashCode methods each hard-code their own seed 17 and multiplier 31 as magic numbers. The same values are repeated in DDValue, MeasurementData and probably other entities. They should come from one shared place, so the hashing scheme stays consistent and code-quality checks stop flagging magic numbers.

In DDValue.hashCode I start from a local 17 and fold in the field name and the value, multiplying by a local final 31 each time. MeasurementData does the same with epc, cls, tstamp and did. The numbers are identical across classes but each class declares its own, so there is nothing to keep them in sync. I want a seed and a multiplier defined once in the existing Constantes utility class and referenced from each hashCode. A per-class private constant would still repeat the values. Switching to Objects.hash would change the resulting hash values and the null behaviour.

With the constants set to 17 and 31, the arithmetic and the hash values stay the same. The NullPointerException on a null fld or value, noted in the comment, also stays. A test should confirm that equal DDValue instances still hash equally and that hashes match the old values. The other entities still need a look for the same pattern.